The error and status types and the Kotlin helper extensions are imported from several different packages across the screens. This file still pulls ApiError and Status2 from base and its helpers from extensions. It should take them from the consolidated common and utils packages so the shared code has one home.

This file imports ApiError and Status2 from base, and isGreaterThan, isNotNullOrEmpty, isOne, isValidIndex and toVisibility from extensions. The shared helpers are moving into utils, where some of them become thin extensions over ViewUtils. The status type moves into common as Status. Other screens are switching to the same imports, so this file needs to follow or it will resolve against stale packages. The body uses Status2 throughout, so I import common.Status under the alias Status2 rather than renaming every use. That keeps the edit to the import block. BaseActivity and BaseFragment stay in base.

The extensions that move need a check, because some of them now go through ViewUtils and may behave differently. isOne now accepts a Boolean true or the text "true"/"1", not only the number 1. isValidIndex still requires a non-null value of at least 0. toVisibility delegates to ViewUtils.toVisibility, and its mapping for null and false still needs a look. A compile of this file, plus a check that the flag and visibility paths behave as before, should cover it.